The player's UI component tests do not yet check two behaviours that other work depends on. First, a dialog in password style should show a single confirm button with a masked text field, return the typed text with the button label, and refuse casts to interfaces it does not implement (such as IComponent), yielding null. Second, a uie_Alert's receiver should re-arm the alarm at the saved time after a boot, bring the player to the front when the alarm fires, and do nothing at all once the alert is cleared. Add tests for both.

The test harness builds a small bytecode app with Ujbc, serves it, and starts a PlayerRunner against it. When the app is expected to report readiness, run() currently calls waitText(r, "ready"), which probably waits for a view whose text is exactly "ready". The dialog test I want needs the ready line to carry extra information: it pushes the result of casting the dialog to "IComponent", turns it into a string as a BOOL, and expects the screen to read "ready true". An exact match on "ready" would never succeed there. So I will loosen the ready wait in run() to an until() over r.screen() that accepts any view whose text is non-null and starts with "ready". Existing tests that show plain "ready" still pass, and the new test can then wait on the full "ready true" with waitText itself.

For the dialog, the app creates a uie_Dialog through the uie_IDialog interface. It passes 1 as the style (the password style), then loads an empty string, "OK", "M" and "T" as arguments to a four-argument call, and registers an onButton event that takes one string. The handler reads the dialog's text, joins it with ":" and the button argument, and shows the result. The checks are that the negative button is GONE, so there is only one button, that the EditText's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that typing "secret" and clicking the positive button shows "OK:secret". This covers the one-button layout, the masking and the event wiring together. I put the cast check in the same app because the ready line already gives it somewhere to show.

The alert test is less direct. The alarm time is now plus 600 seconds, rounded down to whole seconds, because the component takes seconds as an int and the receiver should schedule the exact millisecond value it saved. The app sets the alarm and registers onAlarm. A key press runs a "clear" routine that calls the clear method and shows "cleared". I then drive UieAlertAlarmReceiver directly. I cancel the alarm myself to simulate the state after a reboot and check that ShadowAlarmManager has nothing scheduled. Then I deliver ACTION_BOOT_COMPLETED and expect the next scheduled alarm's triggerAtTime to equal the saved time. Delivering ACTION_NOTIFY_ALARM_TRIGGERED should start the PlayerApp activity. I check that through the shadow Application's next started activity, which needs the Application and PlayerApp imports.

After pressing KEYCODE_5 and seeing "cleared", the same trigger intent must start nothing. A boot must not reschedule anything, so the receiver has to follow what was saved rather than re-arm blindly. Finally I idle the main looper past the 600-second mark and confirm "cleared" is still on screen and onAlarm never replaced it.

To cancel the system alarm I need the matching PendingIntent. I am assuming uie_Alert and its receiver both build it with getBroadcast on request code 0, an Intent with ACTION_NOTIFY_ALARM_TRIGGERED, and flags 0. If they use different extras, a different component or different flags, cancel() will not match, and the first assertNull will catch that. That assumption still needs a look against the receiver, and I will keep the helper small and documented so it is easy to fix if the component changes.

No production code changes here. The tests pin down the contract: one button and masked input for style 1, a null result for a cast to an interface the component lacks, re-arming at the stored time on boot, bringing the player to the front only while the alert is set, and complete silence after clear.